In the recommended investment opportunities list, rows sometimes show stale data after scrolling. When an opportunity has no industries, the industry text still shows whatever the recycled row displayed before, often another opportunity's industry. When an opportunity has no external media, the video link row can stay visible from a previous item. Each row should reflect only its own opportunity: blank industry text when there are none, and no video link row unless the item has a usable external link.

This is a RecyclerView adapter, so every bind has to reset every view it might touch. Right now `industryText.setText(industryValue)` runs only inside the branch where `getIndustries().size() > 0`. `industryValue` starts as an empty string, but with no industries it is never written to the view, and the old text stays. I'll move the `setText` call after the branch so it always runs. The empty list then clears the field naturally, and the "Name + N more" and single-name cases behave as before. The location row already handles its empty case by setting `layoutLocation` to GONE, so it needs no change.

The video link row has the same gap. The loop over `getMedia()` sets `layoutVideoLink` visibility only for items whose media type is "External", so a row with no such item keeps the previous visibility. The comment says the last External item decides the outcome, which I'm keeping. I'll hide `layoutVideoLink` before the loop and let the loop turn it on as it does now. With an empty media list, or only non-External items, the row stays hidden.

I'll also update the comments. There is one further down in the download completion code saying the link is re-enabled only on success. It should say the error path re-enables it too, though I still need to confirm that against that code.

A test should bind a row that has industries and an External link, then rebind the same holder with an item that has neither. It should check that the industry text is empty and the video row is GONE.